The player screen gives no sign of playback progress. Users cannot tell whether a track is still loading or how far it has played. The screen should show a loading indicator until playback is ready, then the current position and the duration as mm:ss.

The player screen today is a column that holds only playerControls. The view model already exposes progressFlow, whose MediaPlayerPageState carries a uiState. Once the player is ready, that uiState is a ReadyState holding progressString, isPlaying and progress. I plan a progress composable that collects this flow. When the state is not ready, it invokes the existing ContentLambda, which probably draws the "Loading" placeholder. When it is ready, it lays out a row with the position text and the duration string from DurationFormatter. playerScreen calls it above the controls.

There is a catch. The collector job runs on the G_2.c dispatcher, and a ready state can be lost under the playing state that the same player callback batch sets right after it. So I switch that job to Dispatchers.getUnconfined(), so each event is taken as it is set. The test should open the screen and see "Loading". After a track reaches STATE_READY it should see "00:00" and "00:03". After idling the looper by 1500 ms it should see "00:01", and isPlaying should be true with progress near 0.5.